The generated page classes for the console's deploy, update and status pages configure their JSF tags by passing attribute values as plain Java strings. That includes `#{MRI...}` message lookups, bean-bound values, action method bindings and a literal "false" for escaping. The tags should receive these attributes in the form they evaluate: values resolved against the "MRI" bundle or the backing bean when the page renders, actions bound to the bean methods, and booleans as booleans. Until that happens, headings, descriptions, links and help actions do not behave as the page markup intends.

Right now every tag setup method in this page class builds the tag, sets page context and parent, and then hands each remaining attribute over as a raw string literal. `setBasename` gets the bundle name, `setStyleClass` and `setStyle` get CSS text, and `setUrl` gets image paths. `setValue` gets either `#{MRI.SOME_KEY}`, `#{deployCommonConfigurationsBean.extendedDescriptionText2}`, an image path or an empty string. `setAction` gets `#{deployCommonConfigurationsBean.onIndividualSettingsClick}` and similar, and `setEscape` gets the string "false". Nothing distinguishes a deferred expression from literal text, and nothing says what type the attribute should end up as.

The cause is that the tag setters probably expect expression objects, or at least typed values, rather than strings. A `#{...}` passed as a plain string is then either stored as literal text or fails to bind. An action given as a string has no method to invoke. An escape flag given as "false" is not a boolean. The comments around Option1Description and Option2Description depend on escape really being false, because the bundle text is meant to go out as raw markup.

My plan is to route every expression-capable attribute through one shared helper in `cynovik.PageExpressions`. Its `value(expression, expectedType)` covers value attributes and its `method(expression, returnType)` covers actions. I use `java.lang.String.class` for basename, styleClass, style and url, `java.lang.Object.class` for value, `boolean.class` for escape, and `method(..., java.lang.Object.class)` for the three commandLink actions. I could build expressions inline at each call site through an expression factory, or wrap only the strings that begin with `#{`. The first repeats the same boilerplate dozens of times across many page classes. The second would probably leave the literal attributes mismatched with setters that take expressions for every attribute. One helper applied uniformly keeps the generated code consistent and puts the coercion rules in one place.

Some cases need care. The empty `setValue("")` calls on the StepTitle texts must still produce an empty value, not null. Literal CSS strings such as "margin-right: 5px" and image paths contain no `#{` and must come back unchanged as constant expressions. "false" has to coerce to a boolean false. `setId` and `setVar("MRI")` stay plain strings, because component ids and the bundle variable name are not expression attributes. Renaming "MRI" would break every lookup. `setPageContext` and `setParent` are untouched. The doStartTag/doEndTag flow and the SKIP_PAGE release paths stay as they are.

The same treatment has to reach the other generated pages: UpdateScalableSystems, UpdateIOModules, manageStatus and the rest. That includes `setRendered` bound to a bean property, which takes `boolean.class`. The helper class itself also needs a look, to confirm that its `value` and `method` signatures match how every call site uses them, and that it resolves against the current faces context rather than capturing state when the page class is built.

A test should pin down several things. A heading whose value is `#{MRI.PLANS_AND_TEMPLATES_STEP_TITLE}` renders the bundle text, not the literal expression. The bean-bound description renders the property value. The Option1 and Option2 descriptions come out unescaped. Clicking each commandLink invokes the matching bean method. Literal style classes, styles and image URLs appear in the output exactly as written, and the empty title values render as empty.